Several fragments misspell their names. The layout setup method is called initalizeLayout, and there are also mLeanerlyout, initilizeMap, getInstance and getHonnor. These typos make the code harder to search and read. The methods and fields should be renamed to correctly spelled, descriptive names, and behaviour should stay exactly the same.

In EducationExperienceFragment, onCreateView inflates empty_two_layouts and then calls a private method named initalizeLayout. That method hides secondlinearlayout and sets up the rest of the screen. The misspelling is only cosmetic, but the same typo appears in AmbulanceUnitFragment, ContactUsFragment, BioHonourLangFragment, MessageFragment, TalreNixProfile and PracticeLocationFragment. Fixing it everywhere at once keeps grep and navigation consistent, so I rename it to initializeLayout in each file. The method is private, so only the call in the same class's onCreateView has to follow.

The wider cleanup touches non-private names too. These are the static PracticeLocationFragment.getInstance, the public initilizeMap, and a model getter renamed from getHonnor to getHonour. For those, every other caller and the model class itself probably need updating, and I still need to check that. There is no new behaviour to test. A successful build, plus each screen still inflating and filling in as before, is what matters.